The thread that downloads amenity images is named ExhibitImageDownloadThread, even though its own doc comment says it downloads amenity images. Beside ExhibitImageDownloader, that name invites confusion. Rename the class so it says what it does, and keep every caller and comment pointing at it.

ExhibitUpdateThread loads the catalog into AppData.exhibitData. It does this before starting the image threads, because the image thread reads the amenities list from it, and it does so even when the update fails. It then starts owner.pendingTask and finally starts ExhibitImageDownloadThread. That class downloads amenity images and skips the ones bundled as drawables or already saved. Its name suggests exhibit images, though, and it sits next to ExhibitImageDownloader, so readers can't tell the two apart. I'll rename the class to AmenityImageDownloadThread and keep its behaviour exactly as it is.

This is a pure rename. I'll move the file, update the class declaration, constructor and doc comment, and fix the comment in ExhibitUpdateThread that explains why the catalog is assigned first. LiveUpdateTest calls the old name directly, so it has to change too. Its assertions, such as the check that okapi.png is absent, should pass unchanged. Anything else that refers to the old name, including documentation links or manifest entries, probably still needs a search.